The analog clock adapter has no way to be given its clock list from outside. Its item list starts empty, so a screen that holds it cannot fill or refresh the grid through the adapter itself. Callers need to hand it a full list of clocks, see exactly those rows drawn, and clear the grid by passing an empty list. The adapter also has to build against the project's current package layout: the clock model, the Kotlin helper classes, the view-binding helper and the click listener now live in different packages.

Right now the adapter inflates huge_clock_item, looks up ivAnalogClock through ViewBindings.findChildViewById, and reports getItemCount from its internal items list. Nothing inside the class fills that list. The imports still point at old locations: app.model.ClockItem, a bare internal.Intrinsics, app.util.ViewBindings, app.listener.AdapterClickListener and a bare functions.Function1. I need to repoint them to model, kotlin.jvm.internal, app.core, callbacks and kotlin.jvm.functions. The child-lookup helper in app.core is called findInChildren and takes the same id-then-root arguments, so the lookup in onCreateViewHolder changes to that name only.

For filling the list, I'm adding a public method that takes a List of ClockItem, null-checks it through Intrinsics, clears items, adds everything, and calls notifyDataSetChanged. The photo and thumbnail adapters get the same whole-list replacement, so the three stay consistent. DiffUtil or ListAdapter could animate individual changes. These grids are small and usually replaced as a unit, though, so a full redraw is simpler, and I suppress the NotifyDataSetChanged lint warning on purpose.

Edge cases: an empty list must leave zero rows. A null list should fail fast at the null check. Because items is a public field, a caller passing that same ArrayList back in would have it cleared before it is copied, which probably deserves a look at the call sites. I still need to check which screens now populate this adapter and update them to call the new method. A test should confirm that getItemCount matches the size of the submitted list, that a second submission replaces rather than appends, that an empty list yields zero, and that a registered adapter observer gets a full change notification.